TagUtils.isSame gives wrong answers when a tag has several children with the same name and attributes. Today `<A><B/><B/></A>` counts as the same as `<A><B/><C/></A>`. Same-named siblings whose subtrees differ can also cause false mismatches. The comparison should ignore child order but still match children one-to-one by their full content.

Right now isSame walks the children of the first tag. For each one, findMatchingTag returns the first child of the second tag with the same name and attributes, and only after that does isSame recurse into the subtree. This has two faults. A single child in tag2 can be used for several children in tag1, so two B children both match the one B and the extra C is never noticed. Also, if the first same-named candidate has a different subtree, the comparison fails at once and the later sibling that would fit is never tried.

My fix is to pass a working copy of parentTag2's children into findMatchingTag, made with childrenAsList. That copy is what the iterator runs over, so it can drop entries. The match test includes the recursive isSame, and a matched entry is removed through the iterator. This gives one-to-one matching and a fallback past candidates whose subtrees differ. The existing child-count check probably still guards the reverse direction. The tests should pin down both the duplicate-sibling false positive and the reordered siblings with differing subtrees.